The camera class that drives face tracking, face recognition and still capture is hard to read and maintain. Camera and face-detection setup take bare numbers whose meaning (image size, pixel format, detection mode, sex code) you can only learn by reading other classes. Several names are misspelled, such as the face search routine, the pause flag and a setter parameter. There are also leftover casts and throwaway variables. I want this class cleaned up so that every setting says what it means and every name is spelled right, with no change in what the robot does.

The code runs correctly, but a reader cannot follow it. `initFaceDetect` builds `FaceDetectLib(0, 0)`. The tracking path opens `new CameraCapture(1, 3)`. `initStill` uses `new CameraCapture(9, 1)`. The recognition path sets `user.sex` to 0 or 1. None of those numbers explain themselves. The sibling classes define what they mean. `FaceDetectLib` switches on image size (0 is 640x480, 1 is 1920x1080). `CameraCapture` checks `fmt` against the range 0 to 3 and indexes a size table with `image_size`. I want each call site to name what it asks for: VGA with byte-gray capture for tracking, 5-megapixel MJPG for stills, VGA with the speed mode for face detection, and male or female for the sex code.

I am using named constants on the classes that own the values, not local constants here. Those classes' own switches and range checks should refer to the same names, so there is one definition. The numbers must stay the same. VGA must still be 0 for `FaceDetectLib` and 1 for `CameraCapture`. Byte gray must still be 3, MJPG 1 and the 5-megapixel size 9. The face-detect mode must still be 0. I still need to confirm each constant's value against the literal it replaces, because a wrong one silently changes the capture resolution or the detection size.

The misspellings come next. `FaceSarch` becomes `FaceSearch`. It is private, so the only caller is the no-face branch of `FaceDetectTask`, and the comment above the PID update refers to it by name. The comment must change along with the method. `do_pouse` in `FaceDetectTask` becomes `do_pause`, and the loop check must change with it. The `mODE` parameter of `setDetectionMODE` becomes `mode`. I am leaving the public method names alone so callers do not break. `nowstat` becomes `now`. `image2` in `SaveThumbs` becomes `thumbnail`. The 320-pixel width with the aspect-ratio height stays as is.

Some casts and temporaries add nothing. The yaw clamp reads `(Short) motion.getReadPose().getPose().get(SERVO_YAW_ID)`. The map probably already has `Short` values, in which case the cast is redundant and auto-unboxing does the same thing. I need to check the pose map's type before I drop it. The `containsKey` guard still runs first, so the null behaviour does not change. The sorting comparator casts `Map.Entry<String, Long>` values to `Long`, which is pointless. `maxSub * 1` and `maxSub * -1` become `maxSub` and `-maxSub`. `getSimilarityScore` can return `flib.getFaceFeatureScore(...)` directly instead of through a local.

Other files need the same treatment, so the style stays consistent. `FaceDetectLib`'s listener dispatchers use `e` for a boolean and `ee` for the exception; those become `detect` and `e`. Its `setPfidOptison` option code and the `-2` no-face status get names. `CameraCapture` drops the cast on `Native.loadLibrary` and a dead local in its catch block. The `LibCameraV4L2` interface gets clearer parameter names. Its method names must not change, because JNA binds by name.

A test should pin down that behaviour stays the same. With a stubbed native layer, it should check that `initFaceDetect` builds the library at 640x480 with a minimum face size of 40. The tracking start should open capture at the VGA size in byte-gray format, and `initStill` should request the 5-megapixel MJPG combination. The recognition path should store 0 for a male result and 1 for a female one. The yaw clamp should give +maxSub for a non-negative yaw and -maxSub otherwise when the difference is too large. The score ordering should stay descending. Face search should still step pitch or yaw in the current direction when no face is seen.